The BoosterPrefs static key-value store is reached under several different field names across the codebase, including prefs, preferences, store and storage. Callers in VpnController and elsewhere should all go through one consistently named store. That keeps reads and writes of keys like SP_PAY_URL pointing at the same place and the code easier to follow.

In VpnController, the pay-URL lookup reads SP_PAY_URL through BoosterPrefs.prefs, with a hard-coded fallback URL. saveDeviceToken writes SP_CUR_DEVICE_TOKEN through the same prefs field. Other callers use BoosterPrefs.preferences, store or storage for the same kind of access. BaseConfigCallBack writes SP_PAY_URL through store, while VpnController reads it through prefs. Having several names for what is presumably one static store is confusing. It also risks a write and a later read going to different places. I'm settling on the single name kv and pointing every caller at it. Each call that has an Objects.requireNonNull(BoosterPrefs.getInstance()) guard keeps it. Keys, default values and the TextUtils.isEmpty fallback for payUrl stay as they are.

BoosterPrefs itself has to expose kv. Every remaining use of the old field names needs a look so nothing is left pointing at a removed field. A test should check two things. A payUrl saved by BaseConfigCallBack must come back from the VpnController lookup. A device token saved by saveDeviceToken must land under SP_CUR_DEVICE_TOKEN in the same store.